The download task tests include a case for a list of several files. It pins a particular completion report and per-file progress for that case, and the suite should not commit to that behaviour. I want the suite to cover single-file downloads only, and the test helper to match, so the tests describe only what we mean to guarantee.

Today the `download` helper takes a varargs list of names and wraps each in a `DownloadFile`. It queues one `DownloadTask` with the directory path and `BASE`, then idles up to 5000 ms. It stops as soon as the recorder has any completed or failed entry. The multi-file test serves a 12000-byte `adhan_fajr.mp3` and downloads `adhan_makkah.mp3` and `adhan_fajr.mp3` into `adhan`. It expects `completed` to hold only `BASE + "/adhan_makkah.mp3"`, the fajr file to be 12000 bytes, and the last progress report to be {12000, 12000}. That pins a completion report named after the first file while the last progress reflects the second. Because the wait ends on the first completion, it is also not clearly a stable thing to assert.

I drop that test. With it gone, every remaining caller passes one name, so the helper takes a single `String` and adds one `DownloadFile` without a loop. The remaining whole-file test still uses `assertArrayEquals`. I need to check whether `List` is still used elsewhere in the file, and drop the import if not. Other test classes are being trimmed alongside, with their unused imports removed, so I keep this file consistent with them.